The recommendation choice screen has fallen behind the shared fragment base and the card stack it hosts. It still talks to the older title-bar, tracking and navigation hooks, and it hands the card stack the old article list use case and the plain image loader. The stack now builds its cards from collocation detail and layered images. The screen should work against the current base and stack. The dated title, avatar, back button, "view report" link, page tracking, events and the jump to the result screen should all keep working. It matters because this flow is the entry into personal recommendations.

RecommendChooseFragment extends BaseFragment2 but still overrides hooks in the older form. It returns 0 from getMenuResId. It enables the back arrow through a protected showBackButton. It puts the "view report" string through getTitleResId and tracks the page in onResumeTrack. In onViewCreated it writes the dated heading into titleBar and wires the report click on titleRightView. When the last card is used up it opens the result screen with startPage. The sibling report and result fragments are being moved to the newer names at the same time. Those names are isButtonBackEnabled, getTitleRightResId, trackPageView, textTitle, txtTitleRight and startFragment, so this screen has to follow.

The heavier problem is the card stack. RecommendChooseRecyclerView already keeps a GetCollocationDetail and a LayeredImageInteractor for its cards, and its init is narrowing to take exactly those. The old ArticleListUseCase and ImageLoader fields and imports are going away. The fragment still passes recommendCollocationsUseCase and an ImageLoader, so it would no longer match. I will inject GetCollocationDetail and a LayeredImageInteractor and pass them to init. I keep the field name imageLoader so the call site reads the same. The report and result fragments take the same approach, so the three screens stay consistent.

I considered keeping a thin adapter in the recycler view that still accepts the article list use case. But that use case only gave the list of collocations. It did not give the per-card detail and the layered bitmap the cards now render. A shim would just hide a second loading path. I keep the ArticleListUseCase injection in the fragment for now, because it is probably still used for the card list elsewhere in the class. That still needs a look before I drop it.

The "view report" string moves from the title slot to the right-hand title slot via getTitleRightResId. That fits how the report click is wired on txtTitleRight. The main title is still set in code with the date format, so it does not need a resource. getMenuResId goes away with no replacement, since the base apparently no longer asks for it. isButtonBackEnabled has to be public to match the base. I also turn on isEventBusEnabled. The fragment imports RecommendGuideEvent and probably subscribes to events. The result screen now posts RecommendGuideEvent straight to EventBus.getDefault() instead of a held eventBus. If registration with the bus now depends on that flag, leaving it off would silently drop those events.

Edge cases stay as they are. The account is still read synchronously before the avatar is set. Clipping is still turned off in a posted runnable so the parents exist. The last-card branch still compares RecommendCardState.currentIndex against totalCount and only navigates when the stack is exhausted. Only the navigation call changes. Analytics keeps the "recommendationclothes" page name and the click and event names, so tracking dashboards keep matching.

A test should open the screen and check several things. The heading shows the formatted date. The right-hand title reads "view report" and opens the report. The back button is present, and a page view is tracked once on resume. Cards load their detail and layered image. After swiping the final card the result fragment starts. An event posted to the default bus should reach this fragment while it is visible.